On a school's detail page, each ace major shows one more star than its rating: a "3" rating draws four stars. The star count should equal the rating, so users get an accurate reading of how strong the major is.

In SchoolAceMajorsAdapter, the rating comes from the first character of item.star, and the loop that adds star ImageViews runs over 0..i. That range is inclusive, so it adds i + 1 icons. The fix is to loop 0 until i, which adds exactly i icons, and to update the nearby comment to match. The first-character parsing stays as it is: "4.5" still gives 4, and a first character that is not a digit still throws. Zero still needs a look. After the change, "0" draws no stars, where it used to draw one.

In SchoolsTest, the detail-page test should check the rendered result, not just the visible text. Once the page has loaded, I read rv_ace_major and count the children of ll_stars in each visible row. For the fixture data I expect 5, 4 and 3. The old code would have drawn one extra star in every row.